When the super category tree loads, the product details page should show the resolved category and sub-category names. Today the collector that does this is out of step with the view model's state API, so those names never reach the page state.

SuperCategoryCollector treats viewModel.uiState as if it were the state itself. It type-checks it against PDPV2UiState.Success and assigns a copied state straight back to it. uiState is probably a state holder rather than the state, so that check cannot match and the assignment does not fit. The copy also passes contextData and useCase, which do not line up with what PDPV2UiState.Success appears to expect; they should probably be categoryName and subCategoryName. I read uiState.value, write uiState.value, and map the computed values onto those two parameters, keeping the categorisation update in otherDetailsData as it is. An atomic update block would be cleaner, but the name lookups sit between the read and the write, so I keep the current read-then-assign shape. I still need to confirm that uiState exposes a writable value to this class.

A test should emit a Success tree while the page is in Success. It should then check categorisation, categoryName and subCategoryName. It should also check that a null category name becomes an empty categorisation, and that nothing changes when either the tree or the page is not in Success.